In the antimatter armor element, the local holding the shared armor material is named `enuma`, which says nothing about what it holds. The comment above the item suppliers repeats that name too. The super antimatter armor element uses the same name, and other elements probably do as well. Readers have to work out from context that this is the one ArmorMaterial every piece is built on. The local should get a descriptive name, and the comment should match it. The material's values, the item names, the registry names and the creative tab must not change.

Right now the method builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "ANTIMATTERARMOR", the texture name, durability base 113, reductions { 108, 112, 113, 108 }, enchantability 25, no equip sound, and toughness 2.5f. The result goes into a local called `enuma`. Four lambdas each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The comment above them calls it "the same enuma". The name is unclear and tells a reader nothing, so the problem is only readability.

I'm going to rename the local to `armorMaterial` and change the comment to "the same material". I thought about pulling the material into a static field shared across elements. That would change when EnumHelper.addArmorMaterial runs, and it would bring a real change in behaviour into what should be a pure rename, so I'm keeping it a local. The lambdas still capture one effectively-final variable. All four pieces still share a single material instance, and the material is still registered once, at the same point in the method.

Nothing else in this file refers to the local by name, so the rename stays inside this method. The super antimatter armor element has the same pattern: one material captured by four anonymous ItemArmor subclasses that override onArmorTick. It should get the same rename so the elements read the same way. Other armor elements in the project probably use `enuma` too and still need a look. The string arguments stay exactly as they are, since the enum name and texture path are data, not identifiers. That includes the unlocalized names passed to func_77655_b and the registry names.

No behaviour changes, so a test only needs to pin down that nothing moved. Each of the four items should still register under its registry name with the ANTIMATTERARMOR material, the expected slot, and the expected per-slot reduction. The four pieces should also still report the same material instance. Compiling is the main check that no reference to the old name is left behind.